The category screen opened from the store's title bar shows only its title bar. It has no category lists, even though the main screen's category tab has them. Users of every style, including style11 and style12, need the same category page on this screen. Its grids and tabs should follow the build's style, so the two places stay consistent.

The category screen, MainTypeActivity, only sets its layout today, so it shows a bare title bar. I want it to add the category page chosen by the build's style, the same page the main screen's category tab uses. That page, and probably its grids and tab strip, have to lay themselves out differently per style. style7 gets a padded two-column grid. style11 and style12 get two columns, style13 gets one column, and the rest get three. style12 tabs are plain, with dark titles and no search button, and the style11 tab strip wraps its tabs instead of filling the width.

I don't want string comparisons against ChannelUtils.getStyle() spread through the fragments and adapters. Instead I'm putting small named predicates in DeviceUtil, each documenting the layout fact it stands for. isPlainTabStyle and isTwoColumnStyleB both match style12, but they answer different questions, so they stay separate. Callers in the fragments still need to be wired up. A test should check each predicate's true and false cases for every style string.